The comments in PromotionPresentTask still describe the promotion as being looked up by "id", but the lookup actually uses a breakpoint name. Please bring the class Javadoc and the inline comment in line with the code, so readers aren't misled about what identifies a promotion.

In run(), the task calls PromotionManager.findPromotionBreakpoint(activity, breakpointName) and, when a Breakpoint comes back, hands it to presenter.present(activity, promo, true). The lookup key is a breakpoint name. Yet the class Javadoc says NO_PROMOTION is reported when nothing is found "for the id". The comment above the present call also says the activity and "promotion id" come from the touch listener. The likely cause is that the lookup key changed from an id to a name and the comments were never updated.

The fix is documentation only. I reword both comments to say "breakpoint name" and leave the lookup, the null check and the present call untouched. Renaming the variable or reworking the lookup is out of scope, since the code already uses the right term. Other places that still say "promotion id" for this value probably need a look, though no other file changes. No behaviour changes, so no new test is needed.